In the "Done" click handler of GroupFilterActivity, the JSONObject that holds the logging payload is called `ja`. That name suggests a JSONArray and misleads anyone reading the analytics code. Rename the variable to describe what it is, and leave behaviour and the logged payload unchanged.

When "Done" is tapped, the handler sets `group_smart_filter_is_select` to false on the result intent and calls setResult. It then builds a JSONObject, joins the selected category ids with commas into `classCateIdListStr`, and passes the object to LeoLog.logElementClick with LOG_PAGE_NAME before finishing. The object is named `ja`. That reads like a JSONArray abbreviation, so a reader could think an array is being logged. The fix is a straight rename to `jsonObject` at its declaration, the put call and the logging call.

The variable is local to this branch, so nothing outside the method depends on the name and no other code needs to change. The key string, the id joining and the JSONException handling all stay the same. No new test is needed. If there is an existing test of the logged payload, it should still see the same `classCateIdListStr` value.